The SQL Time type adapter references types with unclear names: it throws `w_2` on a bad time string and builds its factory on `reflect.TypeTokenBase`, not Gson's standard types. Parse failures should surface as Gson's recognizable syntax exception, and the factory should take Gson's own type token. That way callers can catch errors normally and the adapters line up with the rest of the Gson usage.

Today `SqlTimeTypeAdapter` imports `com.google.gson.w_2` and `reflect.TypeTokenBase`. Its `FACTORY` method `a` takes a `TypeTokenBase<T>`, checks whether the raw type is `java.sql.Time`, and returns a new adapter or null so Gson keeps looking. On read, a `ParseException` from the `hh:mm:ss a` format is wrapped in a `w_2` whose message has the bad text and `jsonReader.previousPath()`. The name `w_2` says nothing, so anyone catching parse failures can't tell it is a JSON syntax error. I'll switch the import to `JsonSyntaxException` and throw that with the same message and cause. I'll also switch the parameter type to `com.google.gson.reflect.TypeToken`.

This is a rename, not a behaviour change, so the factory's null-for-other-types logic and the message text stay the same. The Date and Timestamp adapters, `QQLoginTypeToken`, and `ApiService` get the same treatment so that every caller agrees on types. Things like `stream.JsonInput` and the method name `a` stay as they are for now. I should probably check that no other code still refers to `TypeTokenBase` or `w_2`. A test should feed an unparseable time string and assert a `JsonSyntaxException` with the path in its message. A second test should confirm the factory returns null for non-Time types.